BaseFragment no longer builds against the rest of the app. Its callers now hold image paths as read-only lists whose entries may be null, and folder or file names that may be null. The Google login activity also no longer offers the getter it uses to reach the Drive helper. The fragment must accept what callers really have so the project compiles again and PDF creation, image sharing and Drive access keep working.

Several BaseFragment signatures are stricter than the values flowing into them. createPdf takes an ArrayList<String>, and shareAsImage does the same. getRootFolderLocation and saveFile demand a non-null String. Callers now hand over List<String?> collections and possibly-null names. Casting or copying at every call site would only spread the problem. Widening the parameters to List<String?> and String? fixes it in one place. getRootFolderLocation never uses currentFolderName in its body; it just appends "/BharatScanner/" to the external files dir. So making that parameter nullable changes nothing at runtime. getGoogleDriveServiceHelper calls getMDriveServiceHelper() on GoogleLoginActivity. That getter no longer resolves there, so I read mDriveServiceHelper as a property instead. The return type stays DriveServiceHelper?, and the null fallback for other activities stays as it is.

Nullability now reaches code that used to assume values were present. The loop in shareAsImage iterates tempFileListToBeShared and builds Uris, and createPdf walks mImagesUri. Both bodies still need a look at how a null entry is treated before it reaches a File or Uri. saveFile's use of name needs the same check. Call sites in other fragments should compile unchanged, though that still needs confirming. A test should build a PDF from a read-only list, share a list containing a null entry, and check that Drive helper lookup still returns the activity's helper or null.